The public methods of PlaybackController carry a stray "2" suffix: pause2, resume2, setVideoWindow2 and capture2. The private helpers have the same suffix. Sibling classes in the SDK are being given the same cleanup, so callers see numbered names that look like temporary copies rather than the real API. I want PlaybackController to expose plain names: pause, resume, setVideoWindow and capture. I want its internal helpers named to match as well, so the SDK surface is consistent and readable. Behaviour and return codes must stay exactly as they are. Only the names change.

PlaybackController currently exposes pause2, resume2, setVideoWindow2 and capture2. It also has private helpers getPictureSize2, createPictureFile2 and writePictureToFile2. The numeric suffix adds nothing, because each name is a single method. The log messages inside these methods already use the plain names. Examples are "pause invalid!", "setVideoWindow invalid!" and "Playback::capture()-->createPictureFile() return false". So the code contradicts its own diagnostics. The same kind of renaming is being done in LivePreview, in PlaybackController2, and at the call sites in SdkManager, and this class should match them.

The approach is a pure rename. I rename each public method to its unsuffixed form. I rename the private helpers too, and update their internal call sites: the picture-size lookup before allocating the buffer, and the create/write steps in capture. I considered keeping deprecated "2" wrappers that delegate to the new names. Other classes in this effort are renamed outright, though, and SdkManager's forwarding calls are updated in the same sweep, so wrappers would just keep the clutter alive. I leave the bodies untouched. The playerPort == -1 guards, the capture return codes 1005 and 1008, and the deleteOutputFile call on a failed write all stay as they are.

The edge case is overloading. Renaming to pause, resume, setVideoWindow or capture must not clash with an existing method of the same signature in this class. The class also must not pick up an unintended override from a supertype. The names are common ones, so I still need to check this class for existing methods with those names. The private helpers are less risky, but the same check applies. A collision would either fail to compile or quietly change which method runs.

Everything that calls the old names has to be updated. That is probably SdkManager or whatever wraps the "getPlaybackSession" path for this controller, plus any sample or demo code, and I need to search the project for pause2, resume2, setVideoWindow2 and capture2. Since this is public API, external consumers will break at compile time, and that is preferable to a silent difference. For tests, I want to confirm two things. Calling pause and resume with playerPort at -1 returns false. Capture returns 1005 when external storage is unavailable, the same as before. A compile-level check that no "2"-suffixed name is left in this class also pins the rename.